The share dialog and several other screens pass bare integers such as 0 and 8 to visibility and similar Android calls. Readers have to remember what each number means, which invites mistakes. These calls should use the framework's named constants, with no change in behaviour.

In ShareDialog's setup, the weixin and moments buttons are shown by calling setVisibility(0). Zero is the framework value for a visible view, so this works. But the number says nothing to a reader, and a typo such as 4 or 8 would quietly hide the button. Some files in the app even carry comments explaining what the raw number means. That shows the values aren't self-explanatory.

I'll replace each literal with View.VISIBLE and add the android.view.View import, since the dialog extends AlertDialog and can't refer to View without it. The constants equal the old literals, so runtime behaviour stays the same. The same cleanup applies elsewhere: View.GONE and View.INVISIBLE for 8 and 4, Context.MODE_PRIVATE for preferences, and Toast.LENGTH_SHORT for toast duration. Any file that gains a View reference needs the import. A test only needs to confirm that both share buttons are still visible and still respond to clicks once the dialog is created.